Typing a value into one cell, clearing a range or filling a selection is slow to set up for undo on large workbooks. Before each of these commands, the undo machinery copies every cell entry of every sheet in the book, even when the command can only touch a handful of cells. This cost grows with the size of the book rather than the size of the edit. Undo for these commands should only save the cells the command can actually change, and undo and redo must still restore exactly what they do today.

Right now every command in CellAction that wants an undoable edit calls beginEdit(), which builds an UndoableSheetEdit. That object asks the CalcEngine for getUndoableSheetEdit(book, sheet), and the engine returns SheetCells.save(book). For each sheet, that save walks every row up to getLastRow() and every column up to getLastColForRow, keeping an EntryMover per occupied cell. It also keeps row and column runs, anchors such as conditional formats and pivot tables, shapes and name formulas. After the command, the comparison step calls state() on every saved part again, which re-saves each whole sheet, and diffs. So a one-cell setEntry costs two full scans of every sheet's entries.

Most of that work is wasted. setEntry writes one cell, and clearRange clears only row1..row2 by col1..col2. The fill that copies the first lines of src across dst writes only inside dst. I need to confirm that src lies within dst, or at least that nothing outside dst is written. I also need to confirm that setEntry changes no other cell's stored entry, only computed results. The other commands are different. copyRange, moveRange, paste (where cut cells move and formulas referring to them follow), shift and copyFirstLine can change entries anywhere, because moving or shifting adjusts formulas elsewhere. For those I keep the full save.

I will give beginEdit an area argument, with null meaning any cell, and pass it through UndoableSheetEdit into getUndoableSheetEdit and SheetCells.save(book, area). The old two-argument constructor of UndoableSheetEdit will delegate with null, and RegionEdit will pass null, so its callers keep today's behaviour. I am choosing to narrow the snapshot rather than write a per-command undo record. The existing save-then-diff structure, with its handling of row and column runs, anchors and names, stays untouched, and only the entry scan gets cheaper. The area narrows only the entries. The other parts are still saved in full, because clearing, for example, may touch formats or anchors elsewhere.

The tricky part is the comparison. If the "after" scan of a sheet covered all cells while the "before" scan covered only the area, every cell outside the area would look newly added. So the area has to travel with the saved map. I will store it under a private identity key in the same map, with null replaced by a full range of MAX_ROW by MAX_COL. The comparison must skip that key, and it must re-save each Sheet with the stored area instead of going through state(). The Sheet branch then no longer belongs in state(). The per-sheet scan clamps its bounds: rows run from the area's first row to the smaller of row2 and getLastRow(), and columns run down from the smaller of col2 and getLastColForRow(r) to col1. An area entirely past the used range simply yields an empty map.

The same area applies to every sheet, not just the active one. The start()/getNext() loop probably applies a command to all grouped sheets at the same coordinates, so one rectangle covers all of them. Other callers of SheetCells.save or getUndoableSheetEdit elsewhere in the project need a look, since their signatures change.

Tests should cover three things. Undoing and redoing setEntry, clearRange and the fill on a sheet with data outside the area restores exactly the prior state. Cells outside the area are not reported as changed. A grouped-sheet edit undoes on every sheet. A null-area command such as moveRange must still restore formulas outside the moved range that were adjusted. An area beyond the last used row or column must also be handled.